The class that receives the consent form result is called ActivityUpdateHandler, which does not say what it handles. It also holds a dead branch that reads a typeface on error and does nothing with it. The class should be named for its job and carry no unused code.

Right now WelrarixActivity builds an ActivityUpdateHandler and passes handleResult as the callback to loadAndShowConsentFormIfRequired. The class only deals with the consent outcome: it starts ads when consentInfo.canRequestAds() allows and goes on with startup either way. The name reads like a generic activity refresher, which misleads anyone tracing the consent flow. Inside handleResult, a non-null FormError leads only to assigning WelrarixActivity.pathwayTypeface to a local that is never used. That is dead code, and it is the only reason the Typeface import exists. I am renaming the class to ConsentResultHandler, and probably moving its file to match, rather than merging the logic into the activity, so the callback stays a small, separate unit.

The caller changes only in the type and constructor it names. The method reference updateHandler::handleResult stays the same. Dropping the typeface branch changes no behaviour, since nothing reads that local, and a null result still reaches the ads check and startup. Other references to the old name across the project still need a search. A test should check that startup runs for both a null and a non-null FormError, and that ads start only when canRequestAds() is true.